EasyRecyclerAdapter takes both an item type and a view-holder type as generic parameters, and call sites pass them in different orders. The holder class is already given at construction, so the extra parameter is noise and easy to get wrong. The adapter should be typed by its item alone.

In FragmentAccountMyAccount the selection list adapter is declared as EasyRecyclerAdapter<MyAccountSelectionHolder, AccountListItem>, holder first and item second. FragmentFootballPoolsResultsPrize and FragmentMyBetsList write the item first and the holder second. That the two orders coexist suggests the holder parameter does no real type work, probably because the holder is supplied as a Class argument at runtime. I could fix the order at every call site instead, but that keeps a parameter that repeats the Class argument and invites the same mix-up again. So I am reducing the adapter, which lives outside this file, to a single item type parameter and leaving the constructor arguments as they are.

Every use must move together. That covers the wallet and account-selection fragments, the prize results list, and the two unchecked casts of getAdapter() before setItems in FragmentMyBetsList. Any other callers in the project still need checking. A build confirms nothing was missed. Behaviour checks should confirm that rows still render with the right holder class, that taps still reach selectionListener, and that setItems still refreshes the bets list.